On the seller detail screen, the shop discount row and the offline rating bar stay hidden once a shop without a valid discount or rating has been shown. When the screen later shows a shop that does have them, the discount and rating should appear.

Right now `SellerDetailActivity` hides `llDiscount` when the discount is `<= 0` or `>= 10`. It hides `rbOfflineGrade` when `offlineGrade` is `<= 0`. The else branches only set the text or the rating and never set the view back to visible. These views are probably filled again when fresh shop data arrives, for example on a refresh or a second load. So a shop with no discount hides the row, and a later shop that has a valid discount updates the text on a row that is still gone. The same thing happens with the rating bar.

The smallest fix is to set each view to `View.VISIBLE` in its else branch, so each branch fully sets visibility either way. I could instead reset visibility once before binding, but keeping both states next to their condition makes the intent clearer. A test should bind a shop with discount 0, then one with 8.5. It should check that `llDiscount` is visible with the formatted text. It should check the same for the grade.